Two Robolectric test classes each carry their own copy of the steps that disconnect the process-wide card reader singleton between tests: stop the connection, then clear the connected flags. ShopAndDeviceJobsTest does this inline and CardReaderJobsTest in a private helper. The copies can drift apart. The reset should live in one shared place that every job test uses.

In CardReaderJobsTest, tearDown calls a private static disconnectReader. It gets the PayMangerUtil from MyApplication.getInstance(). If the util holds a PayManger, it calls stopConnectionDevice and setDeviceConnected(false) on it. In every case it then calls setDeviceConnected(false) on the util itself. ShopAndDeviceJobsTest repeats the same sequence inline after it enables the Bluetooth adapter. The reader manager is an in-process singleton, so state leaks between tests unless every test clears it the same way. Two copies invite divergence.

The JobSupport helpers are already imported statically across the job tests, so I'll move the method there as a public static disconnectReader and keep the null check on PayManger. CardReaderJobsTest imports it statically and loses its private copy. ShopAndDeviceJobsTest calls JobSupport.disconnectReader(). ShopAndDeviceJobsTest then drops its MyApplication, PayManger and PayMangerUtil imports, CardReaderJobsTest drops its PayManger and PayMangerUtil imports, and JobSupport picks them up. CardReaderJobsTest still imports MyApplication, so I should check it is still used there before removing it. Behaviour should not change, so the existing tests passing both alone and together is the check.